When a booking response arrives after the user has already left the calendar screen, the app can crash or fail to open the main drawer screen. This happens because the fragment may no longer be attached to an activity. The response should still update the app state and open the drawer view reliably, whether or not the calendar is still visible.

The response handler inside CalendarFragment updates RentalAppState using the Context it receives. It then builds the intent for DrawerActivity from CalendarFragment.this.getActivity() and launches it through CalendarFragment.this.startActivity. If the fragment has been detached by the time the callback fires, getActivity() returns null. Fragment.startActivity also throws when the fragment isn't attached to a host. So a late response breaks exactly at the point where we want to navigate.

The handler already has a usable Context, and it already uses that Context for the state update. Both building the intent and starting the activity should go through that Context instead of the fragment. The flags are NEW_TASK plus CLEAR_TASK, so starting from a non-activity Context is fine. That Context is probably the application or receiver context. The START_VIEW extra and the flags stay as they are. A test should deliver the response after the fragment is detached and check that DrawerActivity starts with START_VIEW set to 0 and no exception is thrown. The stray blank line in the URL setup can go while I'm in the file.